The shared registry that holds Flutter API and host API registrations has the wrong element type for its Flutter API map. It stores registrar objects, but the Flutter API registration code now keeps per-instance entries in that map. Lookups and registrations through the shared map therefore don't match up. The map should hold the entry type the registrar actually stores. The host-API registry's field name should also follow normal lower-camel naming.

Right now PlayerApi_gKt holds two static LinkedHashMaps. PlayerHostApiInstances maps strings to lists of PlayerHostApiRegistrar. registeredPlayerFlutterApi maps strings to lists of PlayerFlutterApiRegistrar. The Kotlin side of the Flutter API registrar works with PlayerFlutterApiEntry values: it imports that type and reads the shared map through getRegisteredPlayerFlutterApi() as a MutableMap of MutableList<PlayerFlutterApiEntry>. So the declared element type here is wrong. The registrar isn't what gets stored per instance name; an entry is. I'll switch the import, the field type and the getter's return type to PlayerFlutterApiEntry. The simpler option is to leave the registrar type and cast at the call sites, but that would hide the mismatch rather than fix it.

While I'm in here, I'll rename the host-side field to playerHostApiInstances to match its sibling. The getter name getPlayerHostApiInstances() stays as it is, so Kotlin callers that go through it are unaffected.

A test should register a bridge for an engine key and confirm a host event reaches it. It should then unregister and confirm the list entry is gone.